A route data point carries its weather severity as one type in the app's view model and as a different, older severity type in its parcelable form. Because of this, converting a data point between the two forms, or restoring it from a parcel, does not line up cleanly. The parcelable should carry the same severity status type the view model and the weather alert parser use. A data point should then survive being parcelled and restored with its severity unchanged.

Right now `DataPointParcelable` declares `wxSeverityStatus` as `app.weather.WxSeverity`, and its constructor takes that type. `DataPointViewModel` takes a `com.telravex.lightning.parser.weather.alerts.WxSeverityStatus` in the same position. Moving a point from one to the other therefore needs a translation between two enums for one concept, or it simply doesn't compile where callers pass the view model's value straight through. The parcel reader in `ParcelableCreatorFactory` is probably meant to rebuild the severity from the parser's `WxSeverityStatus` too, much as it rebuilds `SpeedCategory` with `valueOf`. I'd rather retype the field and constructor parameter to `WxSeverityStatus` than keep the old type and add a mapping layer. A mapping would keep two parallel enums alive and invite drift whenever a severity level is added.

The constructor keeps its shape. It still requires only `wxSeverityStatus` and `associatedPublishedWxAlertIds` to be non-null through `Intrinsics.checkNotNullParameter`, and every other reference field may stay null. What needs a look is `writeToParcel`: whatever it writes for the severity, probably the enum name, has to be readable by the creator as a `WxSeverityStatus`. Every site that constructs a `DataPointParcelable` or reads its `wxSeverityStatus` as the old type also has to move over. A test should round-trip a point through a `Parcel` for each severity value and check that the severity and alert id list come back equal. It should also confirm that a null severity is still rejected at construction.